In the crowdfunding detail screen, the two helpers that turn a project's borrow way into return-type text take a parameter named `bool`. Their Javadoc already calls it borrowWay, and the name misleads readers into thinking it is a boolean. Rename it to match its meaning, with no change in behaviour.

Both chooseReturn and chooseLandReturn take a String parameter called `bool` and switch on it. The Javadoc describes that value as borrowWay, with cases such as "0" and "2". It also says a null borrowWay throws. So the parameter name disagrees with the docs and suggests a boolean flag. In fact it is a string code picking the base wording ("权益回报" or "获取收入" for "0", and so on). Suffixes are then added from detail's isFarmer and isBarter fields.

I am renaming the parameter to borrowWay in both methods and in each switch. That keeps the code consistent with the docs. A parameter rename in Java does not touch callers, since they pass the value by position. The switch cases, string results, suffix handling and the null-throws behaviour all stay the same. No tests need to change. An existing test of the documented examples, such as "2" with both flags "1" or "0" with only isBarter, should still pass unchanged.